Editing a selected item currently opens one kind of settings dialog, but when the user confirms, the result is handled as if it came from a different dialog type. Saving the edit may fail at that point, and the item may not be updated. Editing should open one dialog, pre-filled with the item's values. On OK, that same dialog's values should be written back, the document notified and the item reselected.

Right now `EditItemAction` builds a `TabbedDialog` on the application frame, registers itself as the listener and calls `bindItem(item)`. The result handler then casts the incoming result to `PageSetupDialog` and calls `saveSettings(item)`. If the result is the dialog that was opened, and I expect it usually is, that cast is a mismatch and probably throws a ClassCastException. In that case the edit never reaches `beginEdit`, `notifyUpdated` or the reselect. The open path and the apply path need to agree on one dialog class, so I'm moving both to `SettingsDialog2` in ui3. It gets filled with `setValues(item)`, and its `applyValues(item)` writes them back. The old ui3 and ui4 imports then go away.

I'm also passing the listener as a method reference, `this::onDialogResult`, instead of `this`. That routes the callback to the handler explicitly rather than through the `ActionTarget` interface. The class still declares `ActionTarget`, so whether that interface is still needed deserves a look. The early return when no item is selected stays as it is. A test should open the edit on a selected item and confirm. It should check that the values land on the item, that the manager is notified and that the item is selected again, with no cast failure.